The job detail page, the favorites table and the share and link helpers keep a job's values in inherited fields whose names say something else. The job id sits in `company`, the job title in `state`, the employer in `postalCode`, the post date in `city`, the salary range in `distance` and `score`, and so on. Every reader has to keep a translation table in their head, and slips are easy and hard to spot. I want each field named for what it actually holds. Rendered detail HTML, stored favorites and shared text must stay exactly as they are today.

Today the detail builder in JobDetailHtml reads everything through the generic JobPosting fields. The favorites code even needs a comment to spell out the mapping: job id in company, source in title, post date in city, job title in state, employer in postalCode, and city, state and zip in county, region and country. The O*NET code is in payRate, min and max salary in distance and score, the salary unit in category and the position count in pageIndex. The HTML comments follow the same misleading names. For example, "the span tooltipped with jobdetail_cd_jobTitle holds state" is true only because of this indirection. The code works, but every line about a job's location or salary reads as if it meant something else.

The cause is the field names in the base class, not the logic that uses them. So I rename the fields in JobPosting to source, jobId, postDate, jobTitle, employer, city, state, zip, minSalary, maxSalary, salaryUnit, positions, onetCode and keywords. The search-mode code becomes andOrExact. Getters and setters are renamed to match, for example setDistance to setMinSalary and setPageIndex to setPositions. I considered adding alias accessors such as a getJobId that returns company. That keeps two names for one value and leaves the confusing storage in place. Adding new fields only in JobDetailHtml would duplicate state. Renaming at the source is the only option that removes the translation step. Because the fields live in the base class, I still need to check whether any other JobPosting subclass or search-result path uses title, company or the location fields with their literal meaning.

The substitution has to be mechanical so nothing shifts. The preferred-employer test still checks source first and falls back to sourceDescription. The duties section still opens on the same underlying values, now written as jobId and postDate. The header's job-number fallback, the "city, state - zip" line, the posted-date and source-site branches, the positions default of 1 when the count is 0 or less, and both salary displays all keep their conditions and formats. The header shows the range when maxSalary is above 1.0, and the compensation section needs both bounds above 1.0 and truncates with an int cast. One trap is the job-id section. It declares a local String postDate from reorderDate, which would shadow the new field, so the argument must be this.postDate. The contact address builder keeps its odd joining: zip is glued to city with no space when state is missing.

Comments that describe the old mapping need rewriting with the real names. This covers the FavoriteJobTable putJobValues note, the JobApplyUtils canOpenJobLink note and the comments throughout the HTML builder. Otherwise the next reader is misled in the opposite direction.

Everything that fills or reads these fields has to follow. FavoriteJobTable.putJobValues and readJob need the new getters and setters, since the column names already use the meaningful names. JobApplyUtils.canOpenJobLink checks jobId, and shareJob uses the job title. The task that copies a fetched row into the detail, probably VosJobDetailsTask, must assign to the new fields. splitSearchTerms and highlightSearchTerms move to andOrExact and keywords. The compiler catches most missed references, but a missed swap between two String fields would still compile, so each assignment site needs a careful read.

A test should pin the behaviour down. Build a JobDetailHtml with distinct values in every field and check that the rendered HTML puts each value in its right place: job number, title span, employer span with and without the preferred asterisk, location line, posted line, positions, and salary at the 1.0 boundary. Also check that a favorite saved and read back keeps every field, and that shareJob's text contains the job title.